If the fence alarm fails to set up because the raw sound file cannot be set as the data source, the asset file descriptor is left open and the half-built MediaPlayer is never released. Failed set-ups should leave neither the descriptor nor the player behind.

At present, in TerritoryFenceAlarmPlayer, the MediaPlayer is built inside an apply block and only assigned to player once the whole block finishes. Inside that block, the descriptor from openRawResourceFd is closed by an explicit close() after setDataSource. If setDataSource throws, the close is skipped and the descriptor leaks. Because the assignment has not happened yet, the MediaPlayer object also becomes unreachable without ever having release() called on it, so stop() cannot clean it up. The same is true if setAudioAttributes or any later set-up call throws.

I want to assign player as soon as the MediaPlayer exists, using also, so that any failure further into set-up still leaves a reference that stop() can release. I also want to wrap the descriptor in use, so it closes on both the normal path and the exception path. The existing comment already notes that closing right after setDataSource does not affect playback, so use gives the same success behaviour. I still need to check that stop() copes with a player that was never prepared or started, and that whoever catches the exception calls stop(). A test should make setDataSource throw and then check that the descriptor is closed and that release() runs.